In the saved-search delete modal, the delete and cancel buttons work the first time the modal opens. After the modal has been dismissed and opened again, they stop responding. Both buttons should keep working every time the modal reappears, for as long as the presenter lives.

Right now the presenter subscribes once to modal.primaryClicks() and modal.secondaryClicks(). The primary stream goes through onDeleteDialogShown, then flatMapSingle(deleteSavedSearch), then back to the main thread for onDeleteResult. The cancel stream calls dismissDeleteModal. Both are bound to the presenter's lifetime through AutoDispose. My understanding is that the click streams complete when the modal's views leave the window on dismissal. If so, these subscriptions are finished after the first close, and a reopened modal has nothing listening to its buttons.

I'll add repeat() right after each click source so the stream resubscribes when it completes. I'm not rebuilding the modal or resubscribing inside the show path. That would stack up subscriptions and break the single subscription that AutoDispose ties to the presenter. The repeat has to sit before flatMapSingle. An in-flight delete then keeps running, and only the click source is renewed. The same fix belongs wherever modal clicks are subscribed once. The navigation-click streams need a look too.

A test should dismiss the modal, reopen it, and check that a primary click still starts one delete and a cancel still dismisses. It should also check that nothing fires twice after several open/close cycles.